The app keeps the user's plain password on the device under "user_pwd" after login or registration, and the change-password screen reads it back to refuse a new password that equals the old one. We want only a value derived from the phone number and password kept there, with that check still working. Separately, when the LeanCloud backend cannot be reached, the login, register and change-password calls should pass the failure to their listeners and the app should not crash. Right now an unreachable server can take the whole app down.

Every request chain in LcLoginUtil notifies the listener in doOnError and then calls a bare subscribe(). With no error consumer, RxJava wraps the failure in OnErrorNotImplementedException and hands it to the global RxJavaPlugins handler, which on Android crashes the process. The listener has already been told by then, so the fix is to give each subscribe an empty success consumer and an empty error consumer. I could move listener.error into the error consumer instead, but doOnError already carries the messages, including "注册失败!" in addUser. Keeping it there keeps the change small and the same in all five places: login, register, addUser, changePwd and change.

For the stored password, I'll add a static helper here, since every screen that writes or reads "user_pwd" already imports LcLoginUtil. It takes SHA-256 of phone number, ":" and password in UTF-8. Formatting with %064x over a positive BigInteger keeps leading zeros, so the hex string is always the same length. SHA-256 is always available on the platform, so NoSuchAlgorithmException becomes an IllegalStateException rather than a checked exception for callers.

LoginActivity now trims the number before using it, so the number it digests matches the one stored under "user_phone_num". LoginActivity and RegisterActivity store the digest, and ChangePwdActivity digests the new password with the stored phone number before comparing. A device still holding an old plain value would simply fail that "same as old" comparison until the next login, which is probably acceptable. Tests should check the stored digest after login and after registration, and the change-password test should seed a digest. A further test should install a collecting RxJavaPlugins error handler, stop the server, and check that the listener receives its error and nothing unhandled is collected.